The copy service and the other web services that build a `Request` from the shared request parameters no longer compile. The classes they use now expose their members differently: some values became properties and some became plain getter functions. These call sites need to follow, so the build works again and each service still sends the same action, values, cookie and OAuth id as before.

Today `CopyWebService` reads `paramConstructor.sheetList`, `requestParameters.cookie` and `requestParameters.oAuthId` in property style. It sets the action and values through `setAction(...)` and `setValueAry(...)`. Property syntax for `sheetList`, `cookie` and `oAuthId` only works while those are Java-style getters. Calling `setAction` by name from Kotlin fails once `action` is a Kotlin `var`. The request parameter classes have probably moved to Kotlin with a mixed surface: `action` and `valueAry` (and `workbook`, going by the join service) are properties, while `getSheetList()`, `getCookie()` and `getOAuthId()` are ordinary functions. So the call sites break in both directions, and I match each one to its new form: assignment for `action`/`valueAry`, explicit calls for the cookie, OAuth id and sheet list.

I keep everything else as it is: the `!!` on `getURL(context)`, which still throws on a null URL before any listener is set; the async POST; the `toMap()` parameters; and listener type 2. This is a pure access-style change. Access-style edits of the same kind are needed in the find, join-collab, presence, close-workbook, sync-status and publish services. A test should pin down that the request carries `resource.actionId()`, the built `valueAry`, and the parameters' cookie and OAuth id unchanged.